The utility class that the stats reporters call for device info (device UID, version name, IMSI, network type) is named ClickGuard. That name says nothing about what the class does. Callers should refer to it by a name that reflects its device-information role, so the code reads correctly. Behavior must not change.

Today InfoReporter.reportInfo fills an AppUsageMessage by calling ClickGuard.getDeviceUid, getVersionName, getImsi and getNetType on the activity. Other classes lean on the same class for more. TransReporter uses getTerminalId and saveToFile. StartTask uses getClientKey, getMacAddress and getImei. PayController uses getSimOperator, the isMobile, isUnicom and isTelecom carrier checks, and readString. CashierPage uses isPackageInstalled. These are device and environment helpers, so the name ClickGuard is misleading. I'm renaming the class to DeviceUtil rather than splitting out a new helper, because every method already belongs together under a device-info name.

This is a pure rename. In InfoReporter I only swap the import and the four call sites, and the message fields and threading stay the same. Every other caller has to move too, including files I haven't opened yet. I'll search for any leftover ClickGuard reference, including reflection or string use, so the build still compiles. A test should confirm that the reported terminalId, appVersion, imsi and netType are unchanged.